The clones screen's click listener still uses the fragment's old coins-dialog field and a separate dialog-callback class. The fragment has moved to a renamed field and a single set of deferred actions, so this listener no longer fits the fragment it drives. It needs to follow that new shape so both coin-dialog paths still open the dialog and run the right follow-up action.

Two branches of MultiClonesClickListener read fragment.coinsDialog and call showCoinsDialog with a new MultiClonesDialogCallback. The first is the coin-shortfall path, taken when the stored SP_COINS value is zero or below AppSettings.coinsPerUse. It passes true and callback index 1. The second is the non-premium path in case 12, which passes false and index 2. The fragment now exposes that holder as adsConfig. Its deferred actions are now gathered in one generic MultiClonesAction class that dispatches on an integer kind: 1 runs MULTI_CLONES_COIN_HANDLER and 2 runs MULTI_CLONES_HANDLER. MainMenuClickListener is getting the same treatment with MainMenuAction, so I keep both listeners in step.

I only swap the field reference and the callback constructor. The boolean flags and the indices 1 and 2 stay as they are, so each path should probably still reach the same handler as before. I don't add a separate wrapper per index, because the action class already switches on kind and the other listeners use it the same way. Any other use of MultiClonesDialogCallback or coinsDialog in the project still needs a look so nothing points at the old names. A test should show that the shortfall path's dialog callback runs the coin handler, and that case 12's callback runs the clone-two handler.